The cover-sheet update flow stores its result in the wrong state field, `coverSheetResponse`, when it should go in `updateCoverSheet`. It also rejects map rows whose values are nullable. The update result should land in its own state slot, and the flow should accept maps with nullable `TitleValue` entries, matching the rest of the cover-sheet code.

Right now `updateCoverSheetFlow` takes a `Map<String, TitleValue>` and runs `updateCoverSheetApi(...).execute(reducer = ...)`. `UpdateCoverSheetReducer` then writes the result into `state.copy(coverSheetResponse = ...)`. That overwrites the loaded cover sheet with an `OkResponse`, or resets it to `Uninitialized` on failure. The update's outcome belongs in `updateCoverSheet`. In the same way, the other reducers now write `action2Response` instead of their ad-hoc fields.

The other callers that carry `mapRows` around now use `Map<String, TitleValue?>`, so this function's parameter has to widen to match. Whether `updateCoverSheetApi` accepts nullable values still needs a look. The call switches to `executeIn(...)`, which probably follows the new execute convention. A test should pin down three things. On `Success`, `updateCoverSheet` and the flow both get the value. On failure or loading, both reset to `Uninitialized`. In either case `coverSheetResponse` is left untouched.